The KYC postal code step currently draws its own plain field, info text and error line. It does not look or behave like the rest of the app's KYC screens. The step should instead use the app's own postal code section, with its info banner, styled field and error message. The server's refusal text should still show where there is one. The flow tests must keep passing once the field has changed.

Today PostalCodeStep builds its own layout. It places a Text with kyc_postal_code_info, then an OutlinedTextField labelled with kyc_postal_code_placeholder, then the resolved error string below. I want to hand the code, the error (or PostalCodeInvalid when the code does not validate) and refusalMessage to KycComposables.postalCodeSection. That section draws the banner, the field and the message itself. It probably needs supporting pieces elsewhere: info colours on AppColorScheme, an onFocusChanged modifier, and the keyboard inset on jua. The column drops its horizontal padding because the section brings its own. I keep the error mapping the same: the state's error first, falling back to invalid when the code fails validation.

The test helper type() finds a field by its SetText action plus a descendant whose Text equals the label. With the new field there is no "Postal code" label node, only a placeholder, so the lookup would never match. I considered matching the placeholder text instead, but the placeholder is shown only while the field is empty, so after the first entry the test's second type() could not find the field. That is why the helper accepts an empty label to mean the first settable field, which on this screen is the only one. The tests still need to cover three things: a malformed code shows the invalid message and submits nothing, an unregistered code shows the server's refusal, and a valid code moves the flow on.